After a driver changes the phone number on the phone-change screen and the server confirms the change, the app keeps the old number stored as the saved login name. The next login or prefill then shows a stale number. The confirmed new number should become the stored user name.

The screen in PhonecaseACctvity sends the change request. When the response's code is "200" it shows the server's message and finishes. Nothing local is updated, so whatever reads the stored "user_name" preference still gets the old mobile. That is probably the login screen's prefill, though I still need to check what else reads that key. The fix is to write the new `mobile` with SpUtils.putData under "user_name" inside the success branch and before finish(). Failure responses and parse exceptions must leave the stored value untouched.

I write only after the server confirms. Writing when the user submits would corrupt the saved name whenever the change is rejected. I use the existing SpUtils helper and the same key the rest of the app uses, instead of adding a separate key. A test should confirm that a "200" response stores the new number under "user_name" and that a non-200 response leaves the old one in place.